Library screens have no way to control playback of one specific audiobook. When a title is removed, moved or otherwise affected, the player should stop, pause or resume only if that title is the one it currently holds. Other titles in the player must be left alone. Today callers cannot make that check at the download queue.

Right now DownloadQueue only tracks queued or running downloads, and isDownloading reports whether the queue is non-empty. Nothing in it touches the player. Callers that need to halt or resume playback for one content id would each have to fetch the PlaybackEngine from AudioEngine and compare the loaded content's id themselves. Doing that risks acting on a different book. MediaType is getting a shared isLoaded(engine, contentId) check, which treats a null content or null id as not loaded. I'll build stop, pause and resume on top of it so the id comparison lives in one place.

Each action is guarded by the matching state. Pause happens only when the engine isPlaying and resume only when it isPaused. Stop happens whenever the book is loaded, in any state. A mismatched id, an empty player, or content with a null id should do nothing. Tests should pin down that a different loaded id leaves the engine untouched. They should also check that pause on an already-paused engine and resume on a playing one are no-ops. Callers that still use the old audio and downloader packages need to point at the media package; that migration probably still needs a look at each call site.